Across the menu and panel screens, two shared fields have misleading names. `GameSettings.level` is really a running tick count used to drive blink and frame animations, not a level. `MainGame.gameData` is the animated backdrop of meteors that every screen updates and draws, not game data. Rename both so readers stop mistaking them for gameplay state.

In this title panel, `GameSettings.level / 6 % frameCycle.length` picks the animation frame for the selected cell. `act` calls `MainGame.gameData.update()` and `draw` calls `MainGame.gameData.draw(batch)` just after the background. The same pattern repeats in HomeScene, MenuScreen, CalendarPanel, TrainingPanel, TrainingPanel2, SponsorPanel and ShopPanel. In all of them the "level" value only does modulo and divide work for timing, and "gameData" only updates and draws a backdrop layer. Both names mislead. I rename them to `frameCounter` and `meteors`.

This is a pure rename. I keep every divisor, modulus and call order as it is, so all the animations keep their current timing. That includes the comment here, which I update so it refers to `frameCounter`. The declarations in GameSettings and MainGame have to change, along with every reference. That probably includes gameplay screens I haven't opened yet, so a project-wide search for both old names is needed. Compiling is the real test. A quick look to confirm the cursors and meteors still animate is enough beyond that.